In MessageReadMarker, markMessageRead refers to its threading and its read notification through unclear names. Readers can't tell which threads are used or whether a MessageReadEvent reaches subscribers. It should plainly use the standard RxJava schedulers and EventBus, with the same behaviour.

Today markMessageRead calls MessageApi.markRead(id) and subscribes on fg.b.d() and observes on ef.b.d(). On a 200 code it passes a new MessageReadEvent(id) to sg.c_2.getDefault().i(...). Those names say nothing. I read them as probably the IO scheduler, the Android main thread and an EventBus post, but that is an inference, and anyone maintaining this has to guess. I'll name them directly: Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). The other request classes in app.grid and app.message use the same chain, so I'll update them in the same pass and keep them consistent.

I could build a shared scheduler transformer instead. I won't, because the explicit inline chain reads clearly at each call site and matches its neighbours. Non-200 results still post nothing, and onFinish is left as it is. The project probably already depends on RxAndroid and EventBus, but that needs a look. A test should check three things: a 200 result posts exactly one MessageReadEvent carrying the same id to the default EventBus, a non-200 result posts none, and handleResult runs on the main thread.